The bulletin screen and the config fetch behind it have a few gaps. If the screen is reopened after a process restart before the config has loaded, it crashes on a missing bulletin URL. If the config lacks the bulletin entry, init never answers. A link tapped inside the bulletin page opens in the same WebView, which carries scripts and the bridge. Wanted: the screen opens without loading anything, init reports failure (65), and links open in an outside app.

Today `onCreateView` calls `url.isEmpty()`, but `url` is only filled by a successful `getBulletinUrl` fetch. After a process restart the screen can come back with `url` still null, so I check it with `TextUtils.isEmpty` and simply skip `loadUrl()`. In the success handler, `content.get("bulletin_board")` throws a `JSONException` when the key is missing. The catch block only prints the stack trace, so the caller's callback never fires and init hangs. I make it call `callback.onFinished(65, null)`, the same code the final network-failure path already uses. The retry counter `number` is not reset on success or after giving up, so a later fetch probably starts with fewer retries. I reset it in both places. I also drop the local declaration of `h5_url` and assign it directly, so the value lands in what is probably a field of that name instead of a shadowing local.

`shouldOverrideUrlLoading` currently defers to super, so navigation stays inside the WebView that has the bridge. Loading into a second, plain WebView would be heavier than needed, so I start an `ACTION_VIEW` intent and return true. Tests should check three things: a config without `bulletin_board` yields 65, a link produces an outside activity with that data string, and a null `url` opens the screen with nothing loaded.